The "other release" screen has two problems. Its debounced search subscription keeps running after the fragment's view is destroyed, so search results can reach a view that no longer exists. Also, resetting the form after a release or logout leaves the old acceptor CNAPS code behind, so stale data can carry into the next release.

Today the search chain in OtherReleaseFragment debounces for 200 ms on the main thread, switchMaps through OtherReleaseSearchMapper, observes on the main thread and subscribes an OtherReleaseNoopConsumer. Nothing ties that subscription to the fragment's lifecycle. If the view is torn down while a search is in flight, the consumer can still be called and touch destroyed views, and the subscription holds onto the fragment. I'll bind it with bindUntilEvent(FragmentEvent.DESTROY_VIEW) just before subscribe. GeneralReleaseFragment binds its chains to DESTROY, but this chain drives view-bound state, so ending it when the view goes away is the better fit. Because the fragment can rebuild its view, I'll need to check that the chain is set up again in the view-creation path rather than only once.

Separately, resetForm clears companyId, orderId, the image URLs and the rest, but leaves acceptorCnapsCode set. Its doc comment even says so. I'll clear the field to "" with the others and update the comment to match. A test should check that acceptorCnapsCode is empty after resetForm. It should also check that no search emission reaches the consumer after DESTROY_VIEW.